Every card-flow navigation entity calls the shared navigation helper as executeNav(vs, destination, isBackPressed), passing the view state in by hand each time. This is repetitive and hard to read. The goal is to invoke it directly on the view state across all flows, with navigation behaviour unchanged.

In the virtual card activation entity, each step in the when block calls executeNav with vs first, then a destination id and the back flag. PASS_CODE goes to virtualSetSecretPhraseFragment and SUCCESS goes to virtualCardActivationSuccessFragment, both passing the caller's isBackPressed. DONE goes to bottom_menu_card with true hard-coded. The other Walletto entities use the same pattern. Since every call takes the view state as its receiver-like first argument, I am making executeNav an extension on that state type and calling vs.executeNav(destination, isBackPressed).

Because this is mechanical, I have to keep each destination and each flag exactly as it is, above all the forced true on DONE. The null currentStep path still navigates nothing. I also need to change the helper's declaration, which probably lives in a shared base or util, and check every caller across the flows, including ones not yet touched. Where the helper is declared is also where the view state type must be checked: the extension has to work for each flow's state class. Tests should confirm that each step reaches the same destination with the same back flag as before.